The saved-data comparison screen still refers to the record type by its old package and reads the ad config from the controller's old field name. Both have since been renamed, so this screen must follow the new names to compile and keep showing its native ad.

Right now the comparison activity imports FileRecordItem from the old k3 package. It also reads AppDownloaderController.nativeAdsConfig twice: once to check that nativeComparison is present and on, and once, after checkNotNull, to get the ad unit key. The record type now lives under entities, and the controller exposes the NativeAdsConfig as remoteConfig. SavedDataActivity, FileRecordActivity and FeedbackActivity are moving to the same names. So this file must follow them or the build breaks. I am keeping this a straight rename rather than caching the config locally or restructuring the ad code, so the behaviour stays exactly as it is.

The purchase gate, the null and value checks on nativeComparison, and the key lookup all stay as they are. Only the import and the field reference change. It is worth checking whether this file uses the renamed FileRecordItem fields (subtitle and extra, now date and time), as SavedDataActivity did. A test should confirm that the ad container and ad load still follow the purchase state and the nativeComparison flag.